Several Robolectric test classes each carry their own copy of the code that renders an activity's window into a bitmap: the start-up screenshot test, the drawer-settling check, the Fresco image check and the PDF page check. The copies differ slightly, and each pulls in its own Bitmap and Canvas imports. I want one shared way to draw a window so that the screen tests stay consistent and shorter.

Today, start in StartApp gets the decor view of the launched activity, creates an ARGB_8888 bitmap the size of that view, and draws the view into it to save main.png. AppJobsTest has a drawFrame helper that does the same thing but throws the bitmap away, because one draw lets the drawer settle shut. PhotoJobsTest creates a frame once and redraws into it inside waitFor. PdfJobsTest does the same inside a hand-written loop of sleep, idle and redraw. That makes four copies of the same few lines. I'll put a static drawWindow(Activity) in StartApp that returns a fresh bitmap. StartApp is the natural home because it already renders screens, and a package-private static can be reached from the other test classes. Making a new bitmap on each call costs little, and it stops a waiting check from reading pixels that an earlier draw left behind.

StartApp now needs to import android.app.Activity, so the fully qualified name it uses today can be shortened. In the other tests I'll remove drawFrame and the Canvas and Bitmap imports that are no longer used. AppJobsTest still passes its Activity to the new helper. For the PDF check I'll reuse PhotoJobsTest.waitFor instead of its own loop. Whether waitFor idles the main looper the way that loop did still needs a look. The tests should still confirm that main.png is written, that the drawer closes, and that the gray and red pixels appear at the spots they check.